The chat response model's page, chats and permissions are now meant to be read directly as fields from Java, not through getter methods. The chat result consumer still calls the getters, so it has to read the fields instead. First-page and next-page chat loading must keep working exactly as it does now.

Today the consumer reads `getPage()`, `getChats()` and `getPermissions()` from a `ChatResponse` in two branches. On the first page it stores a non-null page on the presenter, clears and refills `presenter.chats`, and calls `showChats`. On a next page it appends to `presenter.chats` and calls `updateChatsNextPage`. The model probably now exposes these properties as plain fields, in the same style as the `@JvmField` members on `ChatPresenter` and `chatFull.entity`. Once that holds, the accessor calls stop matching. I am switching to `response.page`, `response.chats` and `response.permissions` rather than adding getters back, so that every Java caller uses one access style.

The null handling must not change. A null response does nothing. A null page keeps the previous paging state. A null chat list leaves both the cache and the view alone. `ChatPresenterHandler` and `ChatActivityClickListener` need the same switch, and I still need to check for other Java callers. A test should pin down that the first page replaces the cache, that the next page appends, that a null page keeps the old one, and that permissions reach the view unchanged.